Some screens read the selected vehicle through different helpers. This delegate uses VehiclePrefs, while the tag request screen uses VehicleStorage. The wanted outcome is that all of them read the selected vehicle from the single session source, so the booking screen and the other screens agree on which vehicle is current.

In SwitchDelegate's fallback branch, the target is cast to BookingFeatureActivity. That branch ignores the vehicle the user picked and reloads the stored one through VehiclePrefs.current(activity), then assigns it to activity.vehicle. The tag request screen fetches its setup vehicle through VehicleStorage.getSelectedVehicle, so two separate helpers answer the same question. I am moving both onto app.core5.UserSession.getSelectedVehicle. I will not keep VehiclePrefs as a thin wrapper, because one entry point means one place to reason about what "selected" means.

The comment in this branch names VehiclePrefs, so it needs rewording to say the vehicle comes from the preferences. The branch's behaviour of ignoring the chosen vehicle stays as it is. I still need to check whether UserSession.getSelectedVehicle can return null, and whether it returns the same vehicle type that activity.vehicle expects. Any other callers of VehiclePrefs probably need the same swap. A test should pin down that this branch sets activity.vehicle to whatever UserSession.getSelectedVehicle returns for that activity.